The base binding classes for bottom sheets, fragments and activities type their binding against an opaque type, `m2.a_2`, whose only method is the cryptic `a()` for getting the root view. Anyone writing a screen has to use that unclear name. The binding contract should be a readable type with a clearly named method for obtaining the root view, applied the same way across all base classes and their subclasses.

Right now BaseBindingBottomSheet is declared with `B extends m2.a_2`. It stores its binding as that type and declares abstract `setupViews`/`setupListeners` that take it. In `onCreateView` it casts the result of `createInflater().i(layoutInflater)` to it and returns the root through `a()`. Nothing in that name says what the contract is. BaseBindingActivity and BaseBindingFragment follow the same pattern, so the fix has to be consistent across all three. I'll use `app.ui.view.ViewProvider`, with `getView()` as its root-view accessor.

The approach is a straight type swap: the bound on B, the field, the abstract signatures, the cast, and `a()` becoming `getView()`. The control flow in `onCreateView` stays exactly as it is, including the null checks and re-reading `this.binding`. Because the abstract signatures change, every subclass override also has to change its parameter type. That covers RateAppDialog, MainActivity, SplashScreenActivity, MatchScoreActivity, SeriesInfoActivity, and probably other sheets and fragments I still need to sweep.

The main risk is the casts. Whatever the inflaters return, including concrete bindings like RateAppBinding or ActivityMainBinding, must actually implement ViewProvider and expose `getView()`. Otherwise the cast will fail at runtime. A test should inflate a sheet and check that `onCreateView` returns the binding's root view, and that `setupListeners` still wires the submit button.